In UserBannersHandler, the lambda that builds the updated UI content puts its result in a local variable and then returns that variable on the next line. The extra step adds noise and obscures the replace-or-append logic. The block should return the mapped list directly, with behaviour unchanged.

Inside the update block, the code maps `oldUiModel`. Each `UserBannerItemUiModel` is replaced, or kept as the existing item when the new UI model is null, and `isCardAdded` is set. A following `let` appends `userBannerItem` only when no banner was present and the new item is non-null. That result goes into `updatedContent`, which is then returned as the block's last expression. The variable has no other use, so I can make the `map { ... }.let { ... }` chain the final expression and drop the variable. The lambda returns the same value.

The `isCardAdded` flag is set inside `map` and read in `let`. Because `map` runs eagerly before `let`, the order of evaluation is the same as before. The `model.updateUi(copy(...))` call afterwards should be unaffected. Existing tests should still pin down three cases: an existing banner is replaced, one is appended when absent, and a null UI model leaves the list as it was.